The LiveData observer that serves the movie search, international bill, dashboard popup, NPS start dialog, offline banner, marketing settings and sphere order confirmation screens has fallen out of step with the classes it reads from. Those fragments and models no longer expose the plain fields and names it uses, so the observer breaks the build. The settings list's layout manager is also built without the list's context. The observer should work against the current API of those classes, and every screen should behave exactly as it does now. It has to compile again without changing any user-visible behaviour.

Today this observer switches on a case index and reaches straight into its target's members. In the search case it reads `movieSearchResult.getMovies()`, `moviesSearchFragment.searchAdapter`, `searchAdapter.items` and `moviesSearchFragment.movieSearchET`. The bill case reads `intlBillFragment.binding`. The popup case uses `popupModel.title`. The NPS case uses `surveyHolder.maxSupportedVersion`, `surveyHolder.startPopup` and `npsCard.footer`, `title`, `description` and `media`. The offline case reads `dashboardPagerFragment.rlOffline`, and the order confirmation case reads `sphereOrderConfirmationFragment.adapter`. The classes behind these have moved on. Members are now behind accessors or carry new names, so these direct reads no longer resolve. The neighbouring observers are being brought into line the same way, for example `intlBillFragment.getCallback()` and `setSavedCinemaIds`.

I will point each access at what the owning class now offers. The search result list comes from `getSearchedMovieSearchList()`. The adapter comes from `getSearchAdapter()`, and its backing list from `getResults()`. The edit text field is now `searchEditText`. The binding comes from `getBinding()`, and the popup and survey data through their getters. The offline view is now `offlineView`. I keep the result in the same local variables, so the control flow around them does not move. That includes the null check on the adapter, the null check on the binding before touching the progress bar, the throw when the search field is missing, and the early return when there is no start popup. The nested `secondaryAction.label`, `primaryAction.label` and `media.imageUrl` reads stay as field accesses, because only the outer objects changed how they are reached. I still need to confirm that in those classes.

The settings list is a separate problem. The code calls `settingsList.getContext()` and throws the result away, then builds `LinearLayoutManager(1, false)` with no context. I will pass that context into the three-argument constructor and keep the vertical, non-reversed arguments. I considered holding on to the context from the bare call, but feeding it straight into the constructor is simpler. The stray call can stay, since it has no side effects.

I am choosing accessors over making the fields visible again. The other classes have plainly settled on getters, and widening visibility would work against that. A wider rewrite of these cases is out of scope. The task is to compile against the current API and keep behaviour the same.

A few edge cases need care. An empty search list must still set the ERROR state rather than SHOWING. The tracking map must still fill in result order, followed by `numberOfMovieResults`. If the binding is null, the visibility update must still be dropped silently. The `throwUninitialized("rlOffline")` message keeps its current text even though the member is renamed. I am leaving it alone to avoid changing error output here. The survey version check and `showDelightDialogDefault` must keep their current order relative to the dismissal and `showPopup`. Other callers of the renamed members probably need the same treatment, and I should search the project for remaining uses.

Tests should pin down the behaviour that has to survive the rename. For search, an empty list gives ERROR and a non-empty list gives SHOWING. The adapter's results are replaced with the emitted list and `notifyDataSetChanged` is called, and a null adapter is skipped without error. The bill case keeps dropping the update when the binding is null. The NPS dialog's button labels and image URL come from the card's footer and media. The settings list ends up with a vertical LinearLayoutManager built from the list's context.